On the send-to-organizer screen, tapping Send when no category is selected still goes ahead and tries to send. No category is selected while the roles are still loading, or when none of the local's roles belongs to an Organizer. Instead, the user should be told to choose a category, and nothing should reach the server. The organizer's message detail also needs covering: asking for directions before any location is known should offer only the GPS settings and should not open maps with no start point.

In SendToOrganizerActivity, menu item 0 goes straight into building the message: it converts the photo if there is one, then sends. Nothing checks whether category_spinner actually holds a selection. If the roles have not loaded yet, or none of them is an Organizer's, the selected position is AdapterView.INVALID_POSITION. The send then goes out without a category, or fails somewhere further down. I will guard at the top of case 0. When the position is invalid, the guard shows Language.referral_ChooseCategory as a toast and breaks out, so nothing is sent. Checking the position rather than the selected item is the simplest test that covers both "not loaded yet" and "nothing matched".

In OrganizerTest I want a test that pins this down. It trims local 196's organizer_roles to the first entry, which is probably a role that is not an Organizer's. It types "Hello" and triggers item 0. It then expects the choose-category toast and a stored message count that stays at 1.

The detail test currently calls locate before opening the detail, so it only exercises the case where a location exists. I will move that call after a first click on direction_button. Before the location is set, the test expects the latest dialog to be titled "GPS settings" and expects no started activity. Only then does it set the location, click again, and check the maps URL. I still need to look at MessageDetailActivity to confirm it really takes that path when the location is null. If it does not, it needs the same treatment.

The roles task in the same activity also gets a small fix: a null answer counts as a rejection, just like "401". Send success now requires a "success":1 answer instead of any response containing the character "1". Both are worth keeping in mind, because the existing send tests must still pass with the stricter check.